The activities and game views repeat the same literal values in many places. The font asset filename appears in every screen that styles text. The intent extra keys for the level and the screen area are typed out separately by each sender and each receiver. The Bluetooth request codes are bare 1 and 2, the heartbeat threshold is a bare 5000, and the RFCOMM service name is an inline string. One mistyped key would silently drop the level or switch off two-player mode. I want each of these values defined once and referenced everywhere else, with no change in behaviour.

Today every screen that styles text calls Typeface.createFromAsset with the literal "METALORD.TTF". That includes HostActivity, ConnectActivity, H2HLevelActivity, CampaignActivity, CreditsActivity, H2HModeActivity, ModeActivity, GameView and SlaveGameView. Intents carry the level and the play area under the raw strings "LEVEL_INFO" and "SCREEN_AREA". In GameActivity the presence of "SCREEN_AREA" is what selects twoPlayer over single-player. A typo on either the sending or the receiving side would not fail to compile. It would just yield a null level, or quietly start a one-player game. That fragile coupling is the real problem. The numbers are the same kind of problem on a smaller scale.

I'll give each value a single named home that fits who owns it. The font name goes on SplashActivity as FONT_NAME, because the splash screen is the natural entry point. The extra keys go on AbstractGameView as LEVEL_INFO and SCREEN_AREA, since both GameView and SlaveGameView derive from it and every activity that receives a game's level already uses it for gameType. The Bluetooth values belong with BluetoothActivity, which both HostActivity and ConnectActivity extend. Those are REQUEST_ENABLE_BT, REQUEST_ENABLE_DISCOVERY, HEALTH_CHECK_PERIOD and the service NAME. I still need to add or confirm those definitions there. I considered moving the strings into XML resources. But extra keys and request codes are code-level contracts, not user-visible text, and reading resources needs a Context. That would make the views' constructors and static code clumsier. Per-class private constants would only move the duplication around.

The values must not change. REQUEST_ENABLE_BT has to stay 1 and REQUEST_ENABLE_DISCOVERY has to stay 2. Each startActivityForResult call and its case in onActivityResult now refer to the same name, so they can no longer drift apart. In HostActivity both the enable and discovery requests route through that switch. In ConnectActivity only the enable request does. The two codes need to be distinct from each other. NAME should remain "BomberCommander" so the service record looks the same as before. FONT_NAME must match the asset filename exactly, including case.

In the heartbeat loop, all three comparisons of currentDate minus listenThread.getLastReceived() switch from 5000 to HEALTH_CHECK_PERIOD, which must equal 5000. The inner wait runs 20 iterations of 100 ms, matching its "wait 2 seconds" comment. That is a separate timeout and I'm deliberately leaving it as is rather than folding it into the same constant. I'm also not touching the fact that currentDate is captured before the wait. Any fix there would be a behaviour change, and this task is about naming only.

The edits beyond this file are mechanical. They cover the senders of LEVEL_INFO and SCREEN_AREA in CampaignActivity, SurvivalActivity, H2HLevelActivity and ConnectActivity, plus HostActivity's launch of H2HLevelActivity. They also cover the receivers in GameActivity, SlaveGameActivity and H2HLevelActivity, where getSerializableExtra, getParcelableExtra and hasExtra all move to the constants. I'll grep afterwards for any remaining "METALORD.TTF", "LEVEL_INFO" or "SCREEN_AREA" literals. A straggler would still compile and work by coincidence, and that is exactly the situation I want to eliminate.

For tests, the constants should be pinned to their current values so a future edit can't quietly change the contract. One test should check that an intent built with AbstractGameView.SCREEN_AREA still makes GameActivity choose twoPlayer, and that one without it does not. Another should check that a level put under LEVEL_INFO is read back intact. Beyond that, a manual Bluetooth pass is needed. Enable prompt, discovery prompt, connect and a heartbeat timeout should all behave as before.